WeChat OAuth calls, such as exchanging the auth code and fetching the user's profile, always go to WeChat's real host. The app's own API host, by contrast, can be redirected to a configurable base URL. Because of this, a test cannot serve the WeChat sign-in flow from its local backend. WeChat's endpoint needs to be redirectable the same way.

Today the interceptor in ApiGenerator compares each request's host with the host of NetConfig.API_HOST. On a match it rewrites the scheme, host and port to those of NetConfig.baseUrl. Requests to any other host go through untouched, WeChat's included. The WeChat calls are probably built against a fixed WeChat host, so nothing in the app or the tests can point them elsewhere. That blocks an end-to-end sign-in test that answers WeChat's token and user-info calls from the local server.

I'll add a WX_API_HOST constant and a mutable wxApiUrl to NetConfig, mirroring API_HOST and baseUrl. The interceptor then picks a target by host: baseUrl for the API host, wxApiUrl for WeChat's, and no rewrite otherwise. This keeps one rewrite path instead of adding a second interceptor or a separate client. If the target fails to parse, the request passes through as before. The class comment needs to mention the WeChat mapping too. AppRule should set wxApiUrl to the test server's base URL, and a test should check that a WeChat authorization answered by that server ends in sign-in and the complete-info screen.